The job pager adapter does not build cleanly against the rest of the app. It refers to helper types and methods with unclear short names instead of the standard AndroidX view and fragment APIs. It also still depends on the old session helper for URLs and on a request call the rest of the networking code no longer uses. I want it to compile again and use the same AndroidX and networking pieces as the other screens. The swipe hint should still scale in and out, and attachment views should still be logged, so the job web view screen keeps working.

Today the adapter's constructor takes a fragment manager typed as `androidx.fragment.app.i_2`. It keeps a `SessionManager` in a field called `session`, which it uses to get `getLogAttachmentViewedUrl()`. For the swipe hint it calls `b.h.l.v.a(swipeHint)` to get an object of type `z`. On that object it calls `c(1.0F)`, `b(1.0F)` and then a no-argument `c()`, and the same with `0.0F` when hiding. The view-stat logging goes through `viewStatRequester.postData(...)`. These names are unclear and do not line up with the AndroidX and networking types that other screens now use, so the adapter is the odd one out.

The fix is to express each call through the real API it stands for. `b.h.l.v.a(view)` behaves as `ViewCompat.animate(view)` and `z` as `ViewPropertyAnimatorCompat`. Reading the call order, the one-argument `c` and `b` set the two scale axes and the no-argument `c()` starts the animation. So they become `scaleX`, `scaleY` and `start()`. The job search screen has exactly the same show/hide scale pattern, and I am mapping it the same way there, which keeps the two consistent. The constructor parameter becomes a plain `FragmentManager`. I am not introducing a new animation helper, because a shared utility for a few lines would add churn without need.

For URLs, I switch the `session` field to `ApiUrls`, built with the same `context`. That matches the other fragment, which is also being switched to import `com.talvabex.network.ApiUrls`. I am keeping the field name `session` on purpose so `session.getLogAttachmentViewedUrl()` reads unchanged. I still need to confirm that `ApiUrls` exposes that getter with the same meaning. On the requester, the call becomes `queueRequest` with the same three arguments: the URL, the `viewStats` JSON and `false`. I need to check that `ApiRequester` really offers `queueRequest` with that signature. I also need to check that the boolean still means what it meant for `postData`, probably whether to show progress or retry.

Some behaviour stays exactly as it is. In the show branch, the hint is made visible before it scales up to 1.0. The right-arrow visibility check on `jobs.size() >= position + 2` is left alone. In the hide branch, the scale-down to 0.0 starts and the view is set to `GONE` straight away, so the shrink is probably never visible; I am not changing that here. Callers also need a look. `SkillMapJobWebView` builds this adapter, and it has to pass a real `FragmentManager`, which `getSupportFragmentManager()` should provide. Its own URL usage is moving in the same direction at the same time.

Tests should pin down a few things. The adapter must compile and construct with a `FragmentManager`. Toggling the swipe hint on should leave it `VISIBLE` with scale animating toward 1.0 on both axes. Toggling it off should leave it `GONE`. Viewing an attachment should queue exactly one request to the attachment-viewed URL carrying the stats JSON. A quick manual check of paging through jobs with the hint and arrows would cover the visual side.